The comment adapter that shows one or two thumbnails for each backlog comment casts every entry from the item's image list to ImagesBean before it reads the image URL. The casts are repeated in every thumbnail load and every click handler. This adds noise and makes the code look as if the list's element type is unknown. The same kind of redundant cast also appears in the farm trend adapter's chart refresh. The wanted outcome is that these reads go straight through the typed accessors, with the same images and the same behaviour.

Right now, when a comment has exactly one image, the adapter hides rvPic, iv2 and iv3 and loads the first image's URL into iv1. When it has exactly two, it shows iv2 and iv3 and loads entries 0 and 1. Each of these reads, in the MyGlide.showImage calls and in the ViewUtils.showImg click listeners, wraps item.getImages().get(n) in an explicit cast to ImagesBean before calling getImgurl(). The cast is the only reason the ImagesBean import is there.

I think these casts are leftovers from a time when getImages was probably declared as a raw or loosely typed list. If BackLogCommentListBean now returns a list typed to ImagesBean, the cast adds nothing and only hides that type. I still need to check that accessor's declared return type before I drop the cast. If it is still raw, removing the cast will not compile, and the right fix is to type the bean rather than keep casting. The same applies to the other adapter, where chart.getData() is cast to LineData only to call notifyDataChanged(). That cast can go if the chart's getData() already returns a type that exposes that method, which I should confirm. The call order there stays the same: first the data set, then the chart data, then the chart.

I prefer removing the casts to adding a local variable per image. That keeps the change mechanical: no control flow moves, the size checks against 1 and 2 stay as they are, and the listeners still read from the item captured at bind time. With the casts gone, ImagesBean is no longer used in the file, so I remove its import too. I also update the comment about the element type, because it now describes a read rather than a cast.

Behaviour should not change. A test should bind comments with one and two images and check that iv1, or iv2 and iv3, receive the right URLs. It should also check that a click on each thumbnail opens the URL at the matching index. For the chart, a test should confirm that the refresh still redraws with the updated values.